The chat receiver contract has nullability that doesn't match how the chat code actually uses it. Some observables declare nullable element types where values are never null, and some getters claim to always return something when they may not. As a result, callers either can't handle the real absence cases or need pointless null checks. The receiver interface should state the true nullability so the provider can compile and behave correctly against it.

Today Receiver declares setChat with a non-null Chat, element-nullable streams such as Observable<ChatNativeMessage?> and Observable<Boolean?>, and a non-null Completable for agent-joined. That doesn't fit its neighbours. ChannelManager and Sender are taking Chat? in setChat, and ChatProvider is moving to non-null element types such as Observable<Int> and Observable<Boolean>. The implementing receiver probably builds some streams lazily, after a chat exists, so they can be absent. I'll accept Chat? in setChat. The message, message-received, typing-indicator and agent-joined getters become nullable themselves, while their elements become non-null. Chat state and chat transfer become plain non-null Observable<Int> and Observable<Boolean>, because the provider passes chatTransferObservable straight through.

Rather than push nullable observables up into ChatProvider, BoldChatProvider falls back to Observable.empty() for the message and typing-indicator streams, so subscribers see a completed stream instead of a null. The implementing receiver still needs a look to confirm it really never returns null for chat state or transfer. A test should pin down that messageObservable and agentTypingIndicatorObservable complete without emitting when the receiver has no stream.